The BLE reply buffer in BlePresenter is written from the GATT notification callback, cleared when listening is set up, and read by the decode handler on another thread. None of this is coordinated, so a decode can see a half-built or just-cleared buffer. Fragments left over from a previous connection can also leak into the first reply on a new one. Replies should be assembled and decoded reliably, and every newly discovered connection should start with an empty buffer, just as frame numbering already restarts.

Today `resultData` is a plain byte array field. The characteristic-changed callback appends each notification to it with `ArrayUtils.addAll` and posts `DECODE_MESSAGE` to `delayHandler` once the buffer both starts and ends with 0x7e. The descriptor path sets it to null once `position >= 3`. The handler checks it for null and then passes it to `deCodeMessage`. The callbacks probably run on a binder thread while the handler runs on its own looper, so the read-check-append sequence and the handler's null check followed by a second read of the field can interleave. The handler can pass null or a different array than the one it checked. `handleDevice` resets `position` but leaves `resultData` alone, so stale bytes carry over into the next connection.

The fix is to guard every access to `resultData` with the presenter's monitor, `this` or `BlePresenter.this` inside the anonymous callbacks. The append and the frame test go in one block so the test sees the array just built. The handler copies the reference under the lock and decodes the local copy. `addAll` returns a new array rather than mutating the old one, so the copy stays stable and `deCodeMessage` can run outside the lock without holding up incoming notifications. A volatile field would not be enough, because append-then-check is a compound operation. `handleDevice` also clears the buffer under the same lock, next to the `position` reset.

A test should confirm that a reply split across several notifications is decoded once it is complete. It should also confirm that a connection set up after leftover bytes starts from an empty buffer. Finally, clearing the buffer between posting and handling should mean the handler skips decoding instead of crashing.